The key indicator section still reads the NEW_GOALS feature flag as a property. The feature flag API now exposes the check as a function call, so this layout no longer matches it. The layout should use the current form. The Plans add button and the NEW_PEOPLE training banner should keep appearing exactly when the flag is on.

KeyIndicatorSectionCollapsibleLayout checks Feature.NEW_GOALS.isEnabled in two places. The first is during setup, where it sets the goal section header's add button text to the plans string and wires onKeyIndicatorAddPlansClick. The second decides whether the goals training banner is shown, and that branch also requires KeyIndicatorType.from(keyIndicatorId) to be NEW_PEOPLE. The flag is now checked by calling isEnabled(), and Kotlin will not resolve property-style access to it, so both call sites have to become calls. I could add a property alias on Feature so this file stays as it is. That would leave two ways to ask the same question, and other callers are being moved to the current API anyway. For example, the presenters now call doAsync without passing this and assign view properties directly instead of calling setters.

The conditions themselves stay the same. The && in the banner check still short-circuits in the same order, and the early return on a null keyIndicatorId is untouched. Other uses of the flag check across the project probably need the same update, so they are worth a search. A test should pin down four cases. With the flag on, the header shows the plans text, and the banner appears only for NEW_PEOPLE. With the flag off, neither the plans button setup nor the banner happens.